The security-processing code has a few small readability problems. The array of saved attachment paths that is passed to the old-format signature check is named "AttackInDoc" where "Attach" is meant. That reads badly and can alarm anyone reviewing security code. Several methods also declare locals they never use. The wanted outcome is clearer names and less dead code, with no change in behaviour.

In checkOldSecu, each CDAttInfo's SavedPath is copied from the mimes Vector into a String array called AttackInDoc. That array is handed to SXdsigCheck.vrfOldSoapSignFile, and the parameter there carries the same misspelling in its signature and javadoc. The name is plainly a typo for "attach". It is purely local plus a parameter name, so I rename it to AttachInDoc in both places without touching any call contract. The array contents, their order (envelope first) and the call stay the same. I also rename the truefalse boolean in vrfOldSoapSignFile to isRet, because the old name is awkward. makeSecu, makeSecu2 and makeSoapSecu each declare soapPath and cert initialised to empty strings. I plan to delete them, but first I need to confirm that nothing later in those method bodies reads or assigns them, or the file won't compile.

This is a tidy-up pass, so in the sibling classes (SP7Create, SP7Decrypt, SXencProcess, SXdsigCheck.vrfSignFile, CXMLVaildator) I fold temporaries that are only returned or passed once into direct returns or arguments. The exception wrapping and messages stay as they are. A compile plus the existing signature-check and encryption tests should be enough to show that behaviour is unchanged.